The end-time picker setup calls the same-minute comparison helper with a named `otherTime` argument, so it breaks whenever that helper's parameter changes. The call sites should stop depending on the parameter name, while the picker and validation behaviour stays exactly the same.

Today `OptionalEndTimeViewInitializer` uses `isSameMinute` in two places. The first is when it computes `pickerMinDateTime`: if `currentDateTime` falls in the same minute as `minDateTime`, the picker starts at `minDateTime.plusMinutes(1)`. The second is during validation: if the chosen `offsetDateTime` is in the same minute as `minDateTime`, it shows `library_error_end_time_not_after_start_time` and returns false. Both calls spell out `otherTime =`. That ties this class to the helper's parameter name. The helper is probably changing alongside this in another file, so those named arguments would stop compiling or would read wrong.

The helper takes a single argument, so a positional call is unambiguous and loses nothing in readability. I prefer that to copying whatever new name the parameter gets, because then the next rename cannot break this class again. Nothing else here changes: the one-minute bump, the max-time check before it and the error messages all stay as they are. Any other callers that still pass `otherTime =` probably need the same treatment, and that needs a look. A test should confirm that the picker minimum moves forward one minute when now shares `minDateTime`'s minute. It should also confirm that an end time in the start's minute is rejected with the not-after-start error.